The shared click/action callback on `ItemClickListener` is called `onItemSelected2`. The name says nothing about what the method does, and the "2" suggests a leftover duplicate. Presenters, adapters, custom views and fragments all use it to report actions such as likes, comments, RSVPs, profile opens, retries and errors, each with a numeric action code. Please rename it to `onItemActionSelected` across every caller and implementer, so the name matches its role as an action dispatch. Behaviour must not change: the same codes, payloads and positions should reach the same handlers.

The listener in question is `ItemClickListener`, and its single method is `onItemSelected2(int, Object, int)`. `ContentActionPresenter` uses it to report almost everything it does. Code 1 comes from like results and from the optimistic update in `toggleLike`. Code 40 comes from another read/update path. RSVP success sends 4, and so does `updateContentLikes`. Comment and reply results send 29, and comment, flag and reply errors send 30. RSVP, bookmark and like errors wrapped in an `ErrorEvent` send 26. Profile opens send 16 with a user id, while report sends 17 and the menu sends 23. `notifyAction` and `notifyUpdated` forward an arbitrary code or 0. The method really is a generic action dispatcher, yet its name reads like a second version of an item-selected callback. Anyone reading a call site has to open the interface to learn what it is for.

My plan is a plain rename to `onItemActionSelected`, applied everywhere at once. I also considered adding the new name as a default method that delegates to the old one, or the reverse, and migrating gradually. That would leave two names for one concept, which is the confusion I'm trying to remove. It might also depend on default-method support in the Android build, which I'd rather not rely on. The implementers appear to live inside this project, so a single rename is simpler. Breaking the one method into typed callbacks per action would be a far larger redesign and is out of scope here.

The rename reaches well beyond this presenter. On the calling side it covers `SocialFeedPresenter`, `ContentAdapter`, `LeaderboardAdapter2`, `CustomErrorView` and `RewardView`. Each of these except `ContentAdapter` keeps its existing null check or try/catch around the call. On the implementing side it covers `LeaderboardFragment`, `PublicContentFragment`, `NewsFragment`, `ContentListFragment`, `RecognitionFragment`, `CalendarFragment`, `InteractionListFragment` and `HomeFragment`. `LeaderboardFragment` also calls the method on itself, and a comment there names the method, so that comment gets updated too. Other files probably implement or call it as well. The `@Override` annotations help here, because the compiler will reject any implementer still declaring the old name. Anonymous classes or lambdas assigned to `ItemClickListener` will fail to compile too, which is what I want.

Some things the compiler won't catch and still need a look. These are any string references to the old name, such as reflection, shrinker keep rules, or documentation. Another case is a class with its own unrelated method called `onItemSelected2` that doesn't implement the interface; a blind text replace could rename that by mistake. The interface's parameter names (`position`, `item`, `type`) also don't match how callers use them, since the first argument is clearly an action code. I'll keep this change to the method name, and that mismatch may deserve its own cleanup.

Inside `ContentActionPresenter`, every argument stays exactly as it is. Only the method name changes at each call. The arithmetic and state changes around the calls are unchanged: `setRead(false)` on errors, `setDescription` copying, `setExpanded`/`setComments`, and `setPinned`/`setRsvpVisibility`. So are the try/catch blocks that log via `Utilities.Log`.

For verification, the main check is that the project compiles with no remaining `onItemSelected2` references. Beyond that, a test with a recording listener should confirm the presenter still sends the same codes. It should check that `toggleLike` sends 1 with the content before the network call, and that `likeContentError`/`bookmarkError`/`rsvpError` send 26 with an `ErrorEvent`. It should check that `commentError`/`flagError`/`replyError` send 30, and that `openAuthorProfile` sends 16 with the creator's user id. Finally, `notifyAction(n)` should forward `n` with the presenter's own position.